Several type references in this audio-route tracker point at generic names such as the connection holder, the combine function, the playback-state mapper, the session wrapper, the controller, the lifecycle state enum and the session factory. Those names are being split into distinct, separately named types across the project, and other classes already use the new ones. Until this class follows, it is ambiguous which type it means and it no longer lines up with its neighbours. The class should refer to the same types as the rest of the code, with no change in runtime behaviour.

Today `AudioRouteTracker` casts `appContext` to `ConnectionHolder` in `start()` to reach `events`. It builds a `CombineFunction` for the `combineLatest` of `host` and the provider stream. In the single-value lookup it maps with `PlaybackStateMapper.EXTRACT_ORB`. It reads `p.session` as a `SessionWrapper` and casts `ctrl` to `Controller` to read `settings.enabled` under `lock`. In `refreshSession()` it compares against `LifecycleState.STARTED` and instantiates `SessionFactory`. All of these names are being replaced by distinct types elsewhere. `StateMapper8` already compares against `LifecycleState4.RESUMED`, and other classes already use renamed types such as `NowPlayingComponent4`. This class has to follow, or it either stops compiling or binds to the wrong type.

I am only retargeting references, not reworking logic. The new targets are `ConnectionHolder2`, `CombineFunction4`, `PlaybackStateMapper2`, `SessionWrapper3`, `Controller3`, `LifecycleState4` and `SessionFactory7`. I could introduce local aliases or adapters, but that would keep the ambiguity alive. Pointing straight at the specific types matches how the sibling files are being handled. The subscription into `disposables`, the `take(1L).single("local_device")` with the 100 ms timeout falling back to "local_device", and the tablet-and-STARTED guard all stay exactly as they are.

A few points need checking rather than assuming. The local in `refreshSession()` stays typed `SessionFactory` while I construct `SessionFactory7`, so `SessionFactory7` probably has to be a subtype of `SessionFactory`, or the declared type must change too. `SessionWrapper3` only works if the `session` field on `p` is declared with that type. `Controller3` must still expose `lock` and `settings.enabled`, and `ConnectionHolder2` must still expose `events`. `LifecycleState4.STARTED` has to be the same enum that `currentState()` returns, or `isAtLeast` will not compile. `CombineFunction4` has to accept the same `(this, 1)` constructor arguments, and `EXTRACT_ORB` has to exist on `PlaybackStateMapper2`. Any other users of the old names in files I have not opened still need a look.

Tests should pin down that nothing observable moves. `start()` should add both the event subscription and the combined subscription to the disposables, and `stop()` should cancel them. The combined stream should emit nothing until both sources have emitted. The route lookup should yield "local_device" when `host` completes empty and again when nothing arrives within 100 ms on the scheduler. `refreshSession()` should create at most one session, only on tablets at or beyond STARTED, and should abort when the stored looping row is null. A clean compile of this class and its neighbours is itself the main check on the type mapping.